The chat message content code still calls old accessor and parser names that are being renamed across the chat module, such as the content getter, the gift reward parser entry point and the client message id helper. This file has to use the new names so that it keeps compiling, and its caching and behaviour must stay the same.

Right now ChatMigrateOldContent reads its JSON through getContent() in two places. One is the lazy cachedOldContentRaw lookup of "old_content". The other is syncContentRaw, which removes or puts that key. It also decodes the 2023 gift-wall reward with GiftRewardParser.parse. Other code in the module is moving to Kotlin-property style, as in item.data = msg and msg.content, and to clearer helper names such as getClientMsgId. So the old calls here probably stop resolving. I'll switch to the content property and GiftRewardParser.parseGiftReward. I won't keep wrappers, because the callers are being migrated together anyway.

In syncContentRaw the local val is named content, which shadows the property. It reads this.content explicitly, though a bare content in the initializer would still resolve to the property, because the local is not in scope until its declaration is complete. The caching rule stays as it is: a missing key caches "", and a null content leaves the cache null so it is read again. A test should check both cases, plus the 2023 reward text formatting. I still need to check other uses of getContent() and parse.